Fragments reach the shared base fragment and the click-debounce helper through inconsistent package paths and several differently named debounce checks. PrivacyPolicyFragment should use the consolidated base-fragment package and the single agreed debounce method, so the build compiles and every back button behaves alike.

PrivacyPolicyFragment imports BaseBindingFragment from the old base package. Its back button calls ClickGuard.canClick(view) and returns early when that is false, before navigating up. Sibling fragments do the same job with check, isValidClick and isClickAllowed. Now that the base fragment lives in app.ui.base and the guard exposes one method, isAllowed, the old import and the canClick call will probably stop compiling. I switch the import to app.ui.base.BaseBindingFragment and replace canClick with ClickGuard.isAllowed(view). The early-return shape stays, so a rejected click still leaves the back stack untouched.

I am not adding a local wrapper or alias to keep canClick. That would keep the naming split alive, and the other fragments are moving to the same method. I still need to check how ClickGuard is imported here, since siblings bring in util.ClickGuard. A test should confirm that a tap the guard allows navigates up once, and that a rapid second tap does nothing.